Several Lua scripts in the Redis scripts class repeat the same two fragments verbatim. One is the freshness-guard preamble that compares the guard argument with the stored guard and records it for a day. The other is the helper that adds a name to the index, either as a plain set or as a stamped sorted set capped at 1000 entries. A fix to either fragment currently has to be made in five or six places, and the copies can drift apart. Each fragment should be defined once and shared, with every script behaving exactly as it does now.

Today the class builds each script as one concatenated string. PUSH, UNSHIFT and TAKE already take the guard preamble from the shared NEWER string, but each starts with its own inline copy of the `note` function. ADD carries inline copies of both `note` and the guard. POP, LOCK and PUBLISH open with the guard written out by hand. That guard declares `fresh` by comparing `tonumber(ARGV[1])` with the stored guard (or '0'), and sets the guard key with PX 86400000 when the write is fresh. The `note` body calls SADD when the stamp is '' and otherwise calls ZADD followed by ZREMRANGEBYRANK 0 to -1001.

The cause is plain duplication. NEWER already exists for the guard, but half the scripts never started using it, and no shared string exists for `note`. I will add a NOTE constant that holds the function text exactly as it appears now. Then ADD, PUSH, UNSHIFT and TAKE begin with NOTE + NEWER, and POP, LOCK and PUBLISH begin with NEWER.

Another route the code suggests is to wrap each script in a small builder method that prepends the preamble. That hides the script text behind a call and changes the shape of every field. Plain concatenation of constant strings keeps every script a compile-time constant, the same as PUSH already does, and the text can still be read top to bottom.

The result only works if the concatenated text matches what each script has now. I need to confirm that NEWER's body matches the hand-written guard exactly: the local `fresh`, the same comparison, and the same PX 86400000 expiry. ADD, POP, LOCK and PUBLISH go on to use `fresh` as a local, so NEWER must declare it under that name. I also need to confirm NOTE ends with a newline so the following code starts on its own line, and that the order stays `note` first, then the guard, as PUSH already has it. Declaration order in the class matters too. Java reports an illegal forward reference when a static field initializer names a later static field by simple name. Both NEWER and the new NOTE therefore have to be declared above ADD, which is the earliest user among these scripts. Where NEWER sits now still needs a look. If scripts are loaded and cached by SHA, any change to the text changes the hash. Text that matches exactly keeps the hashes the same, but if anything differs, the load path has to fall back cleanly.

Nothing else should change. The doc comments that describe each script's KEYS and ARGV stay accurate, because the argument positions are untouched. PRUNE and the other scripts that never used the guard or `note` are left as they are.

A test should pin the behaviour, not the text. Run each affected script against a real Redis. A call with a higher guard succeeds and stores the guard. A repeated or lower guard is not fresh: ADD returns the current value, POP returns the last popped value, PUBLISH returns 1, and LOCK still returns 1 for the current holder. With an empty stamp the index is a set. With a stamp it is a sorted set trimmed to 1000 entries. A cheaper check can also assert that each script defines `note` at most once and contains the guard exactly once.